The leaderboard and related adapters and models have become hard to read. Many comments restate what the next line already says, one doc comment on the match parser is stale ("every other key" no longer says which keys are optional), and several names mislead. A leaderboard entry is held in a variable called `news`. Raw JSON text arrives as `notification_obj`. A fragment is passed in as `activity`. I want these files tidied so that names say what things are and the comments that remain are accurate. Rendering and parsing must behave exactly as they do today.

In `LeaderboardAdapter`, `onBindViewHolder` reads `userslist[position]` into a local named `news` and passes it to `holder.bindItems` together with the position. `bindItems` then does several things. It paints the top rows green with white text and resets every other row to white with black text. It takes the first character of the topic text view. It builds a round letter drawable coloured by `mColorGenerator`. Finally it shows either that drawable or the quiz icon, depending on `selectedIds!!.get(position)`. Around this code sit several comments. One notes that `selectedIds` is shared by reference. One says the highlight follows position rather than the entry. One says recycled holders need the colour reset, and others say that letters drive colours and that missing keys read as false. Most of them narrate the line directly below them.

The problem is mostly noise and misleading naming rather than wrong behaviour. `news` is a leftover name for something that is a `Leaderboard`. The variable is used once, so I inline `userslist[position]` into the `bindItems` call instead of renaming it. I drop the commentary that only restates the code: the note on the `selectedIds` declaration, the position-versus-field remark, the recycling explanation in the else branch, the letter-colour remark, and the `!!` note. I keep "The top three rows are highlighted in green with white text", because it summarises a long block. I also keep the non-empty `topic_name` warning, because `text[0]` throwing on empty text is not obvious from the call itself.

I considered renaming or refactoring further, for example turning `selectedIds` into a non-null `val` or collapsing the repeated `findViewById` colour calls. I'm not doing either. Both would change types or structure in a pass that is meant to leave behaviour alone. The other adapters follow the same pattern, so diverging here alone would make them inconsistent.

The same tidy-up runs through the sibling files. In `Leaderboard` and `MatchScheduleModel`, the constructor parameter `notification_obj` becomes `jsonText`, since it is JSON text and not a notification. The match model's doc comment is rewritten to name `topic_id` and `match_flag` as the only optional keys, because "every other key" no longer points at anything once the inline comments next to those keys go. `LeaderBoardChallengeAdapter` loses the same kind of restating comments. In `MessagesAdapter`, the constructor parameter `activity` becomes `fragment`, since its type is `MessagesFragment`. `context` is initialised from the renamed parameter. The two casts through `View` become typed `findViewById<ImageView>` calls. Because these are constructor parameter renames, any call site that uses named arguments probably needs updating, and I still need to check for that.

A test should confirm that binding is unchanged:
- Rows at position 0 get the green background and white text.
- A holder recycled from a top row and rebound at a later position returns to white and black.
- A position with no entry in `selectedIds` shows the letter avatar, and a position marked true shows the quiz icon.
- Parsing a complete leaderboard JSON still fills every field.
- A match JSON with a null `topic_id` still yields an empty string.
- A missing `match_flag` still yields 0.